The comments in the Template enum hedge with "among the constants shown" and "in the constants shown", as if the reader only sees part of the enum. The isFullStack comment also says fifteen templates run from WAYLINE to PLAZA, and that count is wrong. The comments should make plain, unqualified claims about all the constants and give the correct count, so readers can trust what they say about full-stack and Gradle support.

Right now isFullStack returns true whenever MODULES_ZIP is non-null, and supportsGradle returns true whenever GRADLE_UNSUPPORTED_REASON is null. Several comments qualify their claims with "shown": the class header, the IS_KOTLIN field doc, and the notes inside isFullStack and supportsGradle. That wording reads like a partial listing, even though the enum is the complete set of templates. The isFullStack note also claims fifteen multi-module templates from WAYLINE to PLAZA. Counting the constants in that range gives seventeen, so the number is stale.

This is a comment-only edit, and the behaviour of both methods stays exactly as it is. I'm rewording rather than deleting the notes because they carry useful invariants. One is that every template with a modules zip also has a Gradle reason, which makes full-stack templates Maven-only. Another is that CreateProject relies on these methods for the "[app + backend]" and "[maven only]" tags. I'll fix the count to seventeen and drop the qualifiers throughout. A test that iterates over all constants should assert that isFullStack equals not supportsGradle, and that exactly seventeen constants are full-stack. That way the comment can't drift from the code again.